The color-binding helpers in the product adapter's view holder use vague names that hide what they handle. The hex color code parameter is just `string`, the color view is `v`, and the looked-up map entry is `cl`. A reader has to trace the calls to learn that the parameter is a hex code used both as a map key and for parsing. We want clear names so the shimmer and color binding logic reads plainly, with behavior unchanged.

Right now `bindColorView` takes a hex code named `string`. It finds the `RoundedColorView` as `v` and the texture shimmer image view by id. It looks the code up in `colorMap` as `cl` and shows the shimmer only when `cl?.isShimmer == true`. Then it sets the color by parsing "#" plus the code. `bindColor1`, `bindColor2` and `bindColor3` each find their container (`R.id.color1`, `color2`, `color3`) and pass their own `string` parameter straight through. The logic is fine. The names are the only problem: `string` says nothing about content, and `v` and `cl` make the shimmer line hard to scan.

I'll rename the parameter to `colorCode` in all four functions, `v` to `colorView`, and `cl` to `colorValue`, which matches the `ColorValue` type. I'm not reworking the three near-identical `bindColorN` helpers into one indexed helper. That would be a structural change, and this is meant to be a pure rename. The existing comment about a missing code meaning no shimmer stays as it is, and it already reads correctly against the new names.

These are private functions, and Kotlin callers pass them positional arguments, so probably nothing outside needs changing. I should still check that no call site uses named arguments like `string =`. Behavior stays identical, including the `!!` on the view lookups and the `Color.parseColor` failure on a malformed code. A test, if any, would only need to confirm that shimmer visibility and the parsed color still follow the code and the map entry.